Each time the address list is loaded, the activity creates a one-shot timer with a 1000 ms delay. That timer is never released after its task fires, so every reload leaves a timer thread behind. Loading the list should free its timer once the delayed work starts.

AddressListResult shows the loading dialog, builds a TimerTask that puts together the userId parameters and makes the request, and then creates a new Timer to schedule that task once, after 1000 ms. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected. Nothing ever cancels this one, so each call to AddressListResult probably leaves an idle thread behind. On a screen that reloads often, these threads pile up.

The fix is to create the Timer before the task and make it final, so the task can refer to it. The task then calls timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the task that is running still finishes, and afterwards the thread ends. I am keeping one Timer per call instead of sharing a single Timer field. A shared field would mean handling the case where a second schedule is made after the timer has been cancelled, which throws. A test should check that the request still runs after the delay and that repeated loads do not leave timer threads alive.